Deleting a siren from the accessory list seems to change the "Accessories (N)" count in settings. On the panel, sirens are counted separately and are not accessories. The app's count should match the panel's, so removing a siren should leave that row unchanged.

The accessory list test currently pairs only a gas sensor. It deletes that sensor through the row's delete action, confirms, and checks that the plugin is gone from the state and that its row no longer shows. No test covers how the settings count reacts when the deleted device belongs to a category the panel counts apart, such as a siren. If the app recounts every plugin after a delete, or decrements blindly, the "Accessories (N)" row would drift away from what the panel reports.

I'll pair a siren with stype "21" next to the gas sensor. After the gas delete, I'll read the row through the new Screens.accessoriesRow helper, which finds the text even while the list page is on top. Then I delete the siren, assert it is gone from state, and assert the row text is identical. Comparing against the captured text is better than hardcoding a number, because it doesn't depend on how the other paired devices happen to be counted. I'll keep the existing gas checks as they are. The app code still needs checking to make sure siren deletes skip the accessories count.